The stub server keeps saved articles in one list shared by everyone, so tests cannot tell one reader's saves from another's. Saved articles and bookmarks should belong to the account that saved them, so tests can check that a reader sees only their own.

Today the bookmarks test seeds saved articles by writing straight into CollectionsArea.memberships(app.server). That is one map for the whole server, keyed by article slug. Every account reads and writes the same memberships, so nothing can show the library asking under the signed-in reader's own user key, or that another reader's saves stay out of it. The store probably needs to take the account's user key, and memberships needs it as a second argument. The tests then have to supply that key somehow.

Looking the key up by hand in every test would repeat the same AccountsArea lookup of the token's "userKey" field. A helper on ArticleScreens, saved(token), defaulting to "token-1", keeps each call short. In this bookmarks test I switch to app.saved() and drop the CollectionsArea import. Tests that use a bare server and have no signed-in account can pass an empty key. SavedArticlesTest should add a second account that saves a third article, and then check that the library shows only the first reader's two articles and asked for them under that reader's own user key.